The direction lookup tables used for path-finding and movement fallbacks are called orderA through orderE. The names say nothing about what the tables hold, so code such as the perpendicular fallback in MovingActor and pickDirection is hard to follow or check. Each table should be named for the rotation it encodes, so its meaning is clear where it is used. Game behaviour must stay exactly the same.

The tables in Tables map a cardinal direction (1 up, 2 down, 3 left, 4 right, per offsetsX/offsetsY) to another direction index. From the offsets, orderC turns up into right and right into down, so it is a clockwise quarter turn, and orderD is counter-clockwise. orderA gives the diagonal on the clockwise side (up goes to 6, which is up-right) and orderB the counter-clockwise diagonal. orderE is the opposite direction. In MovingActor, pickDirection picks primary and secondary tables from preferHorizontal, and the perpendicular fallback tries the orderD or orderC result. I rename the arrays clockwise, counterClockwise, diagonalClockwise, diagonalCounterClockwise and opposite. I could compute the rotations with a helper instead, but the byte tables are cheap and are used in many places, so a pure rename is the smaller and safer step.

Because the Tables constants themselves change, every reference has to move with them. That means Hero2's moveBy fallbacks, the Enemy shoot and breath calls, and probably other callers that I still need to grep for. The contents and index 0 (which maps to 0) stay the same. A test should check that pickDirection and the fallback return the same directions as before. It could also assert that each table's offsets really match its rotation, so the new names stay true.